The web series list screen keeps its database listener attached after the screen is closed. Every later change to the "WebSeries" data also appends the whole set again to the existing list, so entries show up duplicated. The list should always show exactly what is currently stored, and nothing should keep listening once the screen is gone.

Right now `WebSeriesActivity` calls `addValueEventListener` on `reference2` with an anonymous listener and never keeps it. That listener fires once with the current data and again on every change under "WebSeries". Each time, `onDataChange` walks the children and adds them to `webSeriesModelArrayList`, which is the same list object the adapter holds. The list is never emptied, so each update stacks a full copy on top of the old one. Because nothing holds the listener, it also can't be detached, so it outlives the activity.

I'll store the listener that `addValueEventListener` returns in a field. In `onDestroy` I'll remove it from `reference2`, which is the reference it was attached to. At the top of `onDataChange` I'll clear the list. I'll also notify the adapter if one is already set on `rcvWebseries`, so it never holds a stale count while the list is empty. If the node has no children, the result should be an empty list. A test should check that two successive data updates leave exactly one copy of each series, and that no callbacks arrive after the activity is destroyed. Other screens probably have the same pattern and need the same treatment.